The air-conditioner control screen keeps the relative layout that holds the plus and minus temperature buttons in a field called `addMinuxRl`, which is a misspelling of "minus". Other misspellings in the codebase's identifiers, such as "Eidt" in the chat title bar's right-button listener setter, cause the same trouble. These typos make the code harder to search and read, and they invite further misspelled references. The field should carry a correctly spelled name. Behaviour on screen must not change: the buttons should show and hide for each work mode exactly as they do today.

In `ControlAirActivity` the field `addMinuxRl` holds the `RelativeLayout` that wraps the `minus` and `add` text views. It is bound in the view-lookup block with `findViewById(R.id.add_minux_rl)`. Its other uses are in the work-mode branch. For modes 0, 1, 4 and 5 it is set to `View.VISIBLE` and `tptdial.setCanTouch(true)` is called. For modes 2 and 3 (defrost and aeration) it is set to `View.INVISIBLE` and the dial is made untouchable. The problem is only the spelling. "Minux" is not a word, and anyone grepping for "minus" misses this field.

I rename the Java field to `addMinusRl` and update the declaration, the assignment and the six `setVisibility` calls in the mode branch. I keep the resource id `R.id.add_minux_rl` as it is. Renaming the id would mean changing the layout XML and any other code that refers to that id. That is a wider change with more risk, and the field name is what people read in this class. So the Java identifier and the resource id will briefly spell "minus" differently. That is acceptable for now, and the id can be fixed separately if anyone cares. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss.

The chat title bar method `setRightEidtBtnClickListener` becomes `setRightEditBtnClickListener`. Unlike the private field, this method is public, so every caller in the project has to move to the new name at the same time. I still need to check where it is called. Its behaviour stays as it is, including that a null listener is ignored. I am not taking on that quirk in a spelling cleanup.

There is no logic change, so the main check is that the project compiles with no leftover references to either old name. Beyond that, a test or manual check on the air-control screen should confirm visibility per mode. The plus/minus row should be visible for modes 0, 1, 4 and 5 and invisible for 2 and 3, and the dial's touchability should follow the same split. For the title bar, clicking the right edit button should still reach the listener registered through the renamed setter.